The JAX-WS binding tests each build a target-SCA binding qualifier by hand, using the same three lines of factory call, setter and local variable. That duplication makes the tests noisier and harder to keep consistent. Both the XML test and the jobs test should get their qualifier from one shared place.

Right now JaxWsXmlTest, while building its import binding, creates a BindingQualifier through SCDLFactory.eINSTANCE.createBindingQualifier(), calls setTargetSCA(true) on it, and adds it to getBindingQualifiers(). JaxWsJobsTest repeats exactly this in tellsWhetherTheImportTargetIsSca. I'd rather have these tests call a single helper, BindingRulesTest.qualifier(true), which I expect builds the qualifier with its target-SCA flag set to the given value. I still need to confirm that the helper exists, can be reached from this package, and does exactly what the inline code did. If it drifted, for example by setting extra fields, the serialized XML would change and the round-trip assertions would break.

Once the inline code goes, the BindingQualifier and SCDLFactory imports in the XML test are no longer used, so I drop them. The jobs test still uses SCDLFactory elsewhere, so it keeps that import and loses only BindingQualifier. The assertions stay the same: the XML round-trip should still carry a target-SCA qualifier, and isTargetSCA() should still return true.